The activity red-envelope entry view no longer builds against the current red-envelope model, repository and dialog APIs. The envelope and eligibility models now expose their state checks (valid, received, condition unmet, eligible, received-finished, sold out) as read-only properties. The repository's eligibility and status calls take the coin code under a different parameter name. The receive dialog's result and dismiss callbacks are now assigned rather than set through setter functions. The view needs to compile against these APIs again while keeping its current click gating, eligibility handling and dialog behaviour exactly as it is.

The view reads envelope and eligibility state through function calls. The click handler refuses with an unavailable toast when `!envelope.isValid()` and none of the unmet, sold-out or received states is showing. The eligibility subscriber branches on `isEligible()`, `isReceivedFinished()` and `isSoldOut()`. The bind path marks an envelope consumed when `isReceived()`, renders the unmet state for `isConditionUnmet()`, and computes `hideImmediately` from `isValid()`. The suppression helper checks `showFlag` against `isReceivedFinished() || isSoldOut()`. Both repository calls pass the coin as `coinNo = currentCoinCode`. The dialog wiring uses `setOnResultCallback` and `setOnDismissCallback`.

The models and the repository have moved to different shapes, so none of those call sites resolve any more. I could add function shims back onto the models so this file keeps compiling. I'd rather not, because that leaves two spellings of every state check and invites them to drift. The cleaner fix is to follow the API as it now stands: read the flags as properties, pass the coin under the repository's `coinCode` name, and assign the dialog's `onResultCallback` and `onDismissCallback` lambdas directly. That also matches how the host activity now wires this view, since it assigns `onBeforeEligibilityCheckCallback` and its siblings instead of calling setters. The view's own callback declarations probably need a look to confirm they are plain assignable properties.

I can't convert everything blindly. `envelope.canClaim()` stays a function, and the dialog fragment's receive and status results go the other way: `isSoldOut()`, `isConditionUnmet()`, `isReceived()` and `isClaimInProgress()` are calls there. So each receiver type has to be checked on its own rather than assuming every `is…` is now a property. The `toReceivedStatusResult` and `toSoldOutStatusResult` conversions and `eligibility.showFlag` are left as they are.

The risk is a silent change in logic while touching these lines. Every condition has to keep its exact negation and operator. The click guard is still `!isValid && !showConditionUnmetState && !showSoldOutState && !showReceivedState`. `hideImmediately` still requires `isValid`, a non-null `consumedEnvelopeId` and an id match. Suppression still fires only when `showFlag` is false and the result is received-finished or sold out. The ordering of the eligibility branches matters. Suppression is tested first, then eligible, received-finished and sold-out, then the fallback, so a result that is both terminal and hidden still clears the entry instead of launching a dialog. For the renamed repository argument, the same `currentCoinCode` value must reach the same parameter. Since I'm using named arguments, a mismatch would fail to compile rather than shift positions, which is reassuring.

For the callbacks, assignment replaces any previously set lambda just as the setter did, presumably. `bindDialogCallbacks` runs per dialog instance, so there is no stacking concern. The `refreshEnvelopeStateAfterDismiss` branch and the `hideTerminalEntryAfterDismiss && isTerminalStateShowing()` dismiss path must keep their bodies unchanged.

Tests should pin several behaviours. An invalid envelope shows the toast only when no unmet, sold-out or received state is displayed. An eligible answer with envelopeId 0 falls back to the clicked envelope's id, for example 42. A non-shown received-finished or sold-out result clears the entry without launching a dialog, while a shown one launches the matching dialog. A received envelope is marked consumed and not bound. A valid envelope whose id equals the consumed id is hidden immediately. A dialog dismissed with the hide-after-dismiss flag set while a terminal state is still showing clears the envelope.